Several local variables in the developer tools fragment have long, mechanical names that just glue a type name to the call that produced it, such as contextRequireContext, practiceTypeFindByKey, intentCreateIntent, str3, jLength and fragmentActivityRequireActivity. They make the scene-launch path, the log-file size lookup and the bottom-menu setup hard to read and review. I want these locals renamed to short, descriptive names that say what each value is. Behaviour must not change at all: same intents started, same log file path and size formatting, same dialog construction, same messages.

The scene-launch method checks that sceneId is non-empty and fetches requireContext() with its not-null check. It builds an AiPracticeStartReq that sets only the scene id, with the rest defaulted by the mask. It looks up a PracticeType by key and asks it for an intent. If an intent comes back it starts it; otherwise it shows the "coming soon" message. The log section builds a date-based file name under the cache "logs" directory, reads the file length and formats a size when the file exists and is non-empty. The bottom-menu code lazily builds a BottomMenuDialog from requireActivity(). All of this works; the trouble is purely naming. Names like contextRequireContext or str3 either repeat the call that made the value or say nothing about it.

I'll rename each local to what it holds: context, practiceType, intent, fileName, length and activity. This is a pure rename, so every use of each variable must move with it. That means the context passed to createIntent and used to call startActivity, the null test on the intent, the fileName passed to the File constructor, and the length used in both the exists-and-positive condition and the float conversion. The Intrinsics.checkNotNullExpressionValue calls keep their literal message strings "requireContext(...)" and "requireActivity(...)". Those messages describe the call, not the variable, so they stay unchanged.

I could go further and restructure the code. I could replace calendar.get(1)/get(2)/get(5) with Calendar.YEAR and the like, drop the redundant not-null checks, or tidy the long constructor call with its mask 16777214. I'm not doing any of that here. Each of those carries its own small risk, and mixing them into a rename would make the review harder. The comments around these spots already explain the odd constants, so they stay as they are.

On name clashes: I need to confirm that none of the new names shadows a field or another local in the same method. In the bottom-menu method, "activity" should not hide a field of that name. In the log method, "length" and "fileName" must not already be declared earlier, where str1 or str2-style locals probably exist. In the scene method, "intent" must not collide with anything. Java would reject a duplicate local, but shadowing a field would compile silently, so that is the case to look at. "context" is an ordinary local name in a Fragment and does not conflict with getContext().

No new test is strictly needed, since behaviour is identical. If tests exist, they should still pass unchanged. They should cover that a known scene id starts the matching activity and an unknown one shows the message, that the log name for a date like March 5 2025 is "2025-3-5.txt" with no zero-padding, and that a missing or empty log file skips the size formatting.